The active-auth failure test does not isolate what it means to check. It blanks the open id, and the token it sends is then derived from that id, so the two inputs change together. Tests need to give a real open id with an empty token. Each request should also wait for its own answer, not for any earlier one.

Today the helper `ask(t, oid, infoType)` always builds the token as "tok-" + oid. It signs in through `AuthEndpoints.signIn` with that token and puts it in the bundle. So `authInfoReportsFailure` calls it with an empty oid and sends the token "tok-", not an empty one. The "[failed 20016]" it expects is reached with an empty open id, and there is no way to send an empty token. The wait has a second problem: it returns as soon as `answers` is non-empty. Any later ask in the same test would return at once on the earlier answer.

I'll give the helper an overload that takes the token explicitly, and keep the three-argument form delegating with "tok-" + oid so the other tests stay unchanged. `authInfoReportsFailure` then uses oid "b0" with an empty token. The wait records `answers.size()` before calling `activeAuth` and waits for it to grow, or for an activity to be started for result. The test pins down that this setup still gives "[failed 20016]"; whether the empty token is what produces it probably needs a look at the auth handling.